The custom card layout is reachable through several wrapper classes (LayoutPreferences, LayoutOrderStore) that only pass through to one underlying store. Callers should read the layout string directly from that single store, and the redundant wrappers should go away. This keeps one clear source of truth.

Right now MainActivity logs the "layout_changed" event after result code 9005 with a value from LayoutPreferences.getLayoutValue. WeatherMainFragment builds its card list from LayoutOrderStore.getLayoutOrder, and CustomLayoutActivityTest checks the saved string through LayoutOrderStore as well. The CustomLayoutStore javadoc says both wrappers point at it. So there are three names for one "type|name|shown;" string, and that is easy to misread. I could keep the wrappers and mark them deprecated. Since they add nothing, I would rather point every caller at CustomLayoutStore.getThemeKey and delete the wrappers. The method name is a bit unclear for what it returns, but it is the store's existing accessor.

This only changes where the value is read from. The logged value and the fragment's inclusion rules should stay the same. The test should keep pinning the exact strings after a toggle and after a move, now read through CustomLayoutStore. I also need to remove the stale import and fix the javadoc that mentions the wrappers. After that I should search the project for any remaining references before deleting the classes.